The trial-membership claim in PayHelper is hard to read and maintain. Its result callback detours through onResult into a separate protected onSuccess. The activity-alive check calls a helper with an unclear name, com.blankj.utilcode.util.a.c. SlideVerifyManager is reached through INSTANCE, which is unusual from Kotlin. The claim flow should read like ordinary Kotlin against the readable library APIs, and its behaviour should stay exactly as it is.

The observer passed to drawTrailMember overrides onResult only to forward the flag to its own protected onSuccess. That method checks that the activity is still alive, sends the broadcast and then shows the dialog. The extra method adds nothing: BaseRspObserver already exposes onSuccess as an overridable callback, which probably receives the result anyway. I'll override onSuccess directly and drop the onResult override. The activity check uses com.blankj.utilcode.util.a.c, whose name says nothing. The same library offers ActivityUtils.isActivityAlive, so I'll import ActivityUtils and use it in both onSuccess and onFailed. In onFailed, SlideVerifyManager.INSTANCE.isVerificationRequired becomes a plain SlideVerifyManager.isVerificationRequired call, which is how a Kotlin object is normally reached.

None of this should change behaviour. Both callbacks still return early when the activity is gone. onFailed still calls super.onFailed first and skips the failure dialog for codes that need slide verification. I still need to confirm that BaseRspObserver really calls onSuccess once the onResult override is gone, otherwise successful claims would go silent. A test should cover four cases: a successful claim sends the broadcast before the dialog, a finished activity gets neither, a verification-required failure shows no dialog, and other failures still offer the retry.